In AbstractIndicator, the helpers getCount and getPrevious keep the SymbolTable from state.getSymbols() in a local called "series". That name reads like an IndicatorSeries and muddles code that also deals with real series. Give the variable a clear name and leave behaviour unchanged.

Both getCount and getPrevious call this.state.getSymbols(), which returns a SymbolTable, and store it in a local named series. Then they look up the data source with getVariable(name). In getPrevious the result is an IndicatorSeries held in a variable called collection. So the word "series" points at the table of symbols, while the actual series sits under another name. That is confusing to read. I want to rename the local to symbols in both methods so it matches its type and the getter it comes from. I'm not going to rename collection as well. Its meaning is clear enough, and keeping it avoids churn.

This is only a rename inside two method bodies. The lookups, the item count, and the out-of-range exception message in getPrevious stay exactly as they are. Both locals are private to their methods, so nothing outside them needs to change. The existing tests should pass unchanged, and there is no new behaviour for a test to cover. It is probably still worth checking whether similar helpers elsewhere in the class use the same misleading name.